Opening the cross promotion screen freezes the app's UI until the SDK availability check finishes, because the main thread waits for that background check during startup. On a slow network this makes the app look hung and can trigger an "application not responding" dialog. The screen should open without waiting and show the promotion, or close as it does today, once the check reports back. If the user leaves the screen before the answer arrives, coming back should still lead to a result rather than a crash or a screen that never shows anything.

Today runValidation creates a ValidateTask, executes it, and immediately calls get() on it. That blocks the main thread inside onCreate until isSdkAvailable returns. If waiting is interrupted or the task throws, the result stays false. onCreate then either calls finish without setting a result, or requests no title bar and goes on to read the extras and build the overlay. Running the work on an AsyncTask gains nothing while the caller waits on get(). The whole availability check, probably a network round trip, still runs on the UI thread's clock.

I want the task to report back instead of being waited on. runValidation only starts the task and keeps it in a field. ValidateTask holds the activity and calls a new onValidated(boolean) from onPostExecute, which runs on the main thread. The body that used to follow the check moves into onValidated: finish on false, otherwise set up the screen. The AsyncTask could have used a listener interface, but only this activity uses the task, so a direct reference is simpler. requestWindowFeature has to stay in onCreate. It must come before any content is set, and onValidated now runs later, so calling it there is probably too late.

The result can now arrive at any point in the lifecycle. If it lands after the state is saved, showing the overlay commits a fragment transaction, and that throws. So onPause calls cancel(false). A cancelled AsyncTask skips onPostExecute, which means a late result is dropped rather than handled. onResume starts a new task only when checkTask is non-null and cancelled. On first resume the task is still running and uncancelled, so it does not run twice. onValidated clears checkTask, so a result that was already handled is never re-run and later pauses have nothing to cancel. The cancelled background call still finishes, but its result is ignored.

The same pattern applies to PromotionCheckTask and AppDriverPromotionActivity. onRestart there has to tolerate promotionView still being null. The tests can no longer read the content view right after setup(). They have to wait until the root has a child. A test should check that onCreate returns before the check finishes and that content appears afterwards. It should also cover that a failed check finishes the activity, and that a pause before the result followed by a resume still shows the promotion without throwing.